The data binding implementation classes for the watermark layouts and list items compare variable and field ids against bare integers. The viewModel variable is 43, the name variable is 15, and a whole-value change is 0. These numbers only work while the generated id table happens to assign the same values. If a binding variable is added or renamed, the ids shift. Then setVariable quietly rejects the view model and change notifications stop marking views dirty. I want these bindings to stay correct when the id table is regenerated, and to read like the rest of the project's binding code.

Today setVariable in LayoutWatermark89BindingImpl checks `43 == variableId` before it casts to WaterMark and calls setViewModel. setViewModel sets its dirty bit, 0x200, and then calls `notifyPropertyChanged(43)`. Each onChange handler calls only when `fieldId == 0`. That covers altitude, place, latitude, longitude, alpha and the various isShow observables. Each one ORs in its own bit, from 0x1 through 0x100, and returns true. Every other field id returns false. Nothing in this file ties 43 or 0 to the viewModel variable or the whole-object notification except comments.

The root cause is that these are literal copies of values the binding compiler assigns in the project's BR class. The assignment is alphabetical over every bindable name in the module, so a new bindable name anywhere can move viewModel off 43. If that happens, setVariable returns false for the real id. The layout would never receive its WaterMark, and no compile error would point at the mismatch. The 0 for whole-object changes is more stable, but it has the same meaning as BR._all. Writing it as a literal hides that intent.

The fix is to import com.bririvik.markcamera.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all in every onChange handler. I am choosing the symbolic constants over updating the numbers or adding a local constant per class. A local constant would still be a copy that can drift. BR is the single source the framework itself uses when it dispatches setVariable and property changes. Using it in all these places keeps the check and the notification in step automatically. The stale comment that "43 must stay the same as the id checked in setVariable" then becomes true by construction.

Behaviour should stay identical as long as BR.viewModel is still 43 and BR._all is still 0. The dirty bit values and the ClassCastException on a non-WaterMark object are unchanged. A null variable is still accepted, and unknown ids still return false. The comments in this file still cite 43 and 0 directly, and they will read as out of date. It is probably worth rewording them later to refer to the named ids.

This is not a one-file change. Every other binding impl with the same literals needs the same treatment. That includes ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl, LayoutWatermark34BindingImpl and more. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name, which becomes BR.name. It also needs `import com.bririvik.markcamera.BR` without a semicolon. I still need to confirm that the BR class in that package actually declares viewModel, name and _all. Any impl I miss will keep working only by coincidence, so I will search the databinding package for `43 ==`, `notifyPropertyChanged(` with a literal, and `fieldId == 0`.

For tests, I want to pin down three behaviours. setVariable(BR.viewModel, aWaterMark) should return true and store the model, and an unrelated id should return false. Setting the view model should fire a property change carrying BR.viewModel. An onChange handler called with BR._all should set its specific dirty bit and return true. The same handler called with any other field id should leave the flags untouched and return false. Ideally one test also fails if BR.viewModel and the value the check uses ever diverge.